Several Robolectric test classes each spell out the same handful of lines to write a solid-colour PNG into the cache directory before a test. The copies drift apart and clutter setup. One shared way to make such a test image is wanted, so the tests stay short and consistent.

In SaveShareTest, openEditor builds a File named "photo.png" in app.cacheDir, creates an 80x60 ARGB_8888 bitmap, erases it to green, and compresses it as PNG at quality 100 into the file's output stream. Only then does it start the editing session from Uri.fromFile. EditorTest, BackdropTest, ClothesRemoverTest, IncomingImageTest and FitTest repeat the same pattern with other names, sizes and colours. I am pulling that into one shared test helper, solidPng(name, width, height, color), which returns the File. Each test keeps its own size and colour.

Here openEditor becomes a single call, and the java.io.File import goes away because nothing else in the file seems to need it. I still have to check whether Bitmap and Color remain in use before touching those imports. The helper has to keep writing into app.cacheDir under the given name, because the callers pass its path or Uri straight on. The existing tests are the check: they should pass unchanged, with the same images as before.